SquareFragment no longer compiles. The shared helpers it calls have renamed their parameters: the avatar loader and the square view model's page-size request. Its named-argument calls need to match the new names so the square screen builds and works as before.

SquareFragment passes named arguments in two places. It calls GlideUtils.loadAvatar with resId and imageView to show the bundled default avatar when there is no user info. It calls squareViewModel.getDataList with requestPageSize = 20 in onLazyInitView. Those helpers now take res and view, and pageSize, so the old names no longer resolve. This matches a wider API reshuffle going on elsewhere: other fragments are moving from properties like selectedItemCount and edited to getter and setter calls, and DeletePromptDialog is moving from setters to property assignment.

I'll keep the named arguments and just rename them, not drop to positional arguments. The names guard against argument-order mistakes and keep the calls readable. The values stay the same: the default_avatar drawable, the img_avatar CircleImageView, and a page size of 20. Other callers of loadAvatar and getDataList probably need the same rename, so I should grep for them. A compile check plus a quick look at the default avatar and the first page load covers it.